The border element still declares its shape with an opaque type name, vc5. Other code already works with that value as a shape, which makes the border code hard to read and to keep consistent. The shape field, the constructor parameter and the update logic should use the readable shape type.

BorderElement stores a width, a brush and a shape. The shape is typed as vc5. When the element updates its node, it compares borderNode.u with this.shape through is2.o. If they differ, it assigns the new shape, and the comment says this path also calls c58.D, which the width and brush paths do not. The type itself is the only issue. Callers such as the legal sheet build a value from PainterUtils.rectangleShape and pass it to Borders.border as a shape, and other composables take shape parameters too. So this class should use the Shape name everywhere it touches one: the field, the constructor, and the two locals in the update method.

This is a pure rename and changes no behaviour. The comparison, the reassignment and the extra c58.D call stay as they are. Every reference to vc5 across the project has to move together, including the aliased import that maps it to DialogShape and probably the node's u field and Borders.border. Otherwise compilation fails. A test should confirm that a shape change still updates the node and triggers the extra call, while width-only and brush-only changes do not.